The news flow crashes when the channel list is empty or null. With no tab pages, entering or leaving news mode, or setting the current page's news mode, still reaches for a page that does not exist. An empty channel list should leave the news flow idle instead of failing.

In NewsFlowView, setCurrentNewsMode checks that the adapter exists and that getCurrentItem() is not negative, then calls adapter.getItem on the current position. Nothing stops that position from being past the last page. With zero pages, getItem(0) is out of range. The news-mode update path has the same problem: whenever mode is false it calls adapter.getItem(0).reset() without checking whether pages holds anything. The setup code in NewsflowPageView likewise prepares and selects page 0 unconditionally. I guard at each point of use rather than refusing to build an adapter for an empty list, because the tab layout and the listener wiring should still be set up. The fix adds an upper bound of getCount() to setCurrentNewsMode, a pages-not-empty check before the reset, and the same check around prepare/selectPage in the page view.

A test should build the view with an empty channel list and with a null one. It should call setCurrentNewsMode(true/false) and toggle news mode off, and assert there is no exception. It should also confirm that pendingUpdate still ends up true after leaving news mode.